The playback-and-preview fragment (V2) no longer fits the play view contract or the seek bar it uses. The talk-availability callback has a new name. The contract now also asks for a talk-volume callback and a recording callback. The seek bar's stop and progress calls are now a reset and a plain progress setter. The fragment should build against these again and behave like the preview screens: the app should learn when the selected window starts or stops recording. The PTZ, colour and fish-eye child controls should also start in a known detached state.

Today the fragment overrides setTalkOn. When loading starts it stops the seek bar with stopProgress, and it pushes the current window's playback progress through setSeekProgress, but only when the event's window is the presenter's current window. Those names no longer match what the view interface and the seek bar offer, so I rename the talk override to setTalkAvailable. I use reset where loading begins and setProgress for the progress update. The current-window guard and showReturnButton stay as they are.

The contract also needs setTalkVolume and setRecording. This screen has nothing to do with talk volume, so I leave that override empty. The comment that goes with it, about favourites, is unclear and may need a second look. For setRecording I follow the sibling MessagePlayBackAndPreviewFragment and forward the flag to the DMSS-compatible provider's notifyRecording with the activity, so the app hears about recording from this screen the same way. I could have left it empty, as the float window does, but that would stop the app knowing this screen is recording. getActivity() can be null if the fragment is detached, so whether the provider accepts null still needs a look.

hideControl and applyControlType read the child controls' tags as Booleans. A tag that was never set would be null there, and unboxing it would fail. I add a small initializer that sets the PTZ, colour and fish-eye child views' tags to false, matching the sibling's resetDefaults. It must run after those views exist and before either method reads them, and where it gets called still needs checking. A test should pin down that setRecording forwards both true and false. It should also check that progress for a window other than the current one is ignored, and that hiding a control before any attach does not throw.